Nothing checks that the password-reset link sent by e-mail (lorrorel://user/password/reset?link_id=…) actually works when someone taps it. We want a check that following it opens the step for choosing a new password, then the welcome screen. It should also confirm the new password is saved.

ResetPasswordTest already ends its flows by checking that the backend stub's stored password for the user is "Fresh#2026". What it lacks is the deep-link entry: a user who opens the e-mailed link starts the app cold on that URI. Nothing confirms that the link_id reaches the login screen's new-password step or that a successful reset then lands on WelcomeFragment. I model the test on the other deep-link tests, such as the settings link in LogoutTest. It adds a user, grants location, launches AppStart.launchIntent with the reset URI carrying server.addResetLink(userId), and casts the started activity to LoginActivity.

Then I drive login.newPassword("Fresh#2026"). SignedIn.await waits until login.shown() is WelcomeFragment, because the reset call is asynchronous. The test has to pin down two things: the screen the flow ends on, and the password the server stub now stores for that user. The stub probably needs an addResetLink helper, and LoginActivity needs newPassword and shown test helpers. Both still need a look.